The background tile copier still loads tiles through a separate static helper on the tile map. It should use the map's own image-loading path, the same one its other loaders use, so every tile load behaves alike. It must also keep compiling against the renamed slot array on its owner.

Today the copier takes its lock and snapshots `owner.requests` row by row into `owner.pending`. It then walks the slots and skips any whose first entry is -1. For each remaining slot it sets `currentTileX`/`currentTileY` and calls the static `TileMap.loadTile(owner.owner, ...)` with `false` and `owner.owner.altListener`. An `InterruptedException` ends the loop. The owner's slot array is being renamed, so every reference here has to follow: the snapshot copy, the loop bounds and the empty-slot check.

The map already has an instance `loadImage(tileX, tileY, fromCache, cacheHelper)` with the same argument shape. Its comment covers the real work: not blocking during I/O, and never loading tiles with column or row 0 or below. I'd rather drop it from private to package visibility and call `owner.owner.loadImage(...)` directly than keep a static wrapper, which would be a second route that can drift. The other background loader moves the same way, keeping its `owner.listener` and `repeating` arguments. I still need to check that the surrounding `catch (InterruptedException e)` stays valid with the new call. A test should confirm that a queued slot gets loaded through the map, that slots marked -1 are skipped, and that an interrupt still stops the walk.